The helper that shows "value exists" and "value added/updated" feedback after confirming the alarm/value edit dialog is named `ChartUtils.showMessage`. That name does not say what kind of feedback it gives. Callers should use a name that clearly says a toast is shown, so the intent is obvious at each call site.

In `ClockModeCallback.onConfirm`, the code first asks the repository whether the `listItem` is already there. If it is, it calls `ChartUtils.showMessage` with one string id. Otherwise it logs by mode, persists the item, calls `showMessage` with a second id, and dismisses the dialog. The logic is fine. Only the helper's name is unclear, because "message" could mean a dialog, a snackbar or a toast. I am switching to `ChartUtils.showToast`, which says plainly what the user sees.

I am only changing the name at each call site. The string ids, the repository calls and the dismiss order all stay the same. The same rename applies in `BMIFragment` and `ItemSaveCallback`, and probably in other callers too. I still need to check that `showToast` exists in `ChartUtils` with the same parameter type and the same behaviour, and that no caller is left on the old name. A test only needs to confirm that each confirm path still shows the same string id and still dismisses the dialog only in the not-duplicate branch.